The phone list screens pass station data to other screens using hand-typed string keys ("station_id", "station_name", "create_station_params"). Elsewhere the app already uses shared named keys. If a sender's spelling drifts from what the receiving screen reads, the extra silently goes missing. All senders should use the same shared key names as the receivers.

In BaseListPhoneFragment, the play helper builds a MusicPlayServiceBase.MUSIC_PLAY broadcast with "station_id" and "station_name". It then starts MusicPlayActivity with just "station_name". The modify-button click handler starts StationModifyActivity with "create_station_params". Other phone code already uses CommonModule.IntentExtra.CREATE_STATION_PARAMS, so these literals only work as long as the strings happen to match the constants. I'll switch them to CommonModule.IntentExtra.STATION_ID, STATION_NAME and CREATE_STATION_PARAMS. I'm assuming the first two exist next to CREATE_STATION_PARAMS; I still need to check that, and that their values equal the old literals. If a value differs, the service and the player screen stop finding the station.

The same cleanup covers MyRadioFragment's modify menu entry. In CommonModulePhone and MusicPlayActivity, the literal "INTENT_EXTRA_JUMP_TO_MY_RADIO" becomes StationModifyActivity.INTENT_EXTRA_JUMP_TO_MY_RADIO, which means importing that class. Those intents target StationCreateActivity, so I still need to confirm the create screen reads the extra under that same key. A test should tap a station and check that the broadcast carries the id and name and the player screen gets the name. It should also open modify from both places and check that the params arrive intact.